The food items model in the browse-by-categories widget still imports EditableRecipeFooterUiModel and SurchargeUiModel from their old food packages. Those UI models now belong in dedicated core API modules, so this widget should use them from there and stop depending on the old food modules.

This sealed model for carousel items in a Tiled Subcategory section brings in EditableRecipeFooterUiModel from com.zendemex.food.recipeselector.ui.model and SurchargeUiModel from com.zendemex.food.surcharge.ui.model. The types are moving to com.zendemex.core.productfooter.api.editable.ui.model and com.zendemex.core.food.recipesurcharge.api.ui.model. Only the import paths change here; the type names and their use inside the sealed model stay the same. I am assuming the moved classes keep the same constructors and fields, which I still need to check. I am not adding typealiases in the old packages, because that would keep the dependency on the old modules alive.

The widget module's build file probably needs the new API modules declared as dependencies. The old ones can be dropped if nothing else in the widget still uses them. The R and RecipeLabelUiModel and RecipeTileImageUiModel imports stay as they are. Mappers and tests that build these items probably import the same two types and need the same update. No behaviour changes, so a clean compile plus the existing model and mapper tests is enough to confirm the move.